On the off-road screen, vehicle changes can be submitted for the wrong district. The district is read from the spinner when the confirmation is accepted, so if someone loads one district's list and then changes the spinner, the edits go to the other district. A list reply without a vehicles entry is treated as an error and never shows the server's message. A non-success reply can leave the "Please wait" dialog up for good. Changes should always go to the district whose list is on screen, and these replies should end cleanly.

Today the Yes handler of the submit confirmation calls submitOffRoadVehicles with distId.get(districtspinner.getSelectedItemPosition() - 1). That reads the spinner when Yes is tapped, not when the list was loaded. So if the user loads district A, edits rows, then moves the spinner to B without reloading, the edits for A's vehicles are sent under B's id. If the spinner is moved back to its first entry, the lookup index becomes -1, which distId.get cannot handle. The value is simply read at the wrong moment.

The fix I want is to remember the district at the moment the list is requested. Both methods that fetch the vehicle list build the URL from a districtId argument and clear items first. I'll store that argument in a new field, listedDistrictId, in both places, next to items.clear(), and have the Yes handler pass that field. Setting it at request time rather than in the success callback matches items.clear(). If the fetch fails, the list stays empty and the saved district still matches what is on screen, an empty list for that district. The other option, turning off or resetting the spinner after a load, would be harder on users and would still let a stale position slip through, so tying the id to the data is the cleaner choice. Submit is probably reachable only after a load, but I should check that the button cannot show while listedDistrictId is still null.

The second problem is the check on "Vehicles". With org.json, response.get throws JSONException for a missing key rather than returning null, so the != null test never works as a check. A success reply with no vehicles falls into the catch block instead of the branch meant for it. Using !response.isNull("Vehicles") covers both a missing key and an explicit JSON null, so that reply reaches the path that shows the server's message. The delay and non-compliance screens have the same pattern on "parameters" and are getting the same fix, so the screens stay consistent.

Third, in the second fetch method the loading dialog is set not cancelable, and a status other than 1 has no branch, so nothing dismisses it and the user is stuck. I'll add an else that dismisses loadingDialog. I should also check that the error listener and the catch block already dismiss it, since those are the other ways out.

Last, submitOffRoadVehicles builds a new RequestQueue with Volley.newRequestQueue on every call, unlike the GET requests, which go through the shared queue. Every new queue starts its own worker threads and is never stopped. I'll send the request through AppController.getInstance().addToRequestQueue with the usual "json_obj_req" tag and drop the RequestQueue and Volley imports. The password screen is making the same move.

For tests, the key case is loading district A, switching the spinner to B without reloading, confirming, and checking that the submit request carries A's id. A second case should reload with B and check that B is then used. I'd also cover a status-1 reply with no "Vehicles" key, which should show the server's message and not end in the JSON error path, and a non-success reply to the second fetch, which should leave no loading dialog showing. For submit, it's enough to check that the request goes out and its response is handled as before, now on the shared queue.